Several classes build their lists through homegrown collection helpers, `CollectionUtils.sizeOrDefault` here and, elsewhere, `SizeHints`, `ListLookup` and `IndexErrors`. These duplicate what the Kotlin standard library already ships. We want every caller, including the hour and minute picker labels in `ModalSheetBody`, to rely on the standard Kotlin collections API. That way one implementation covers capacity hints, lookups and overflow checks, and the private duplicates can eventually go away.

In `ModalSheetBody`, the hour labels come from an `IntSpan(0, 23, 1)` and the minute labels from an `IntSpan(0, 59, 1)`. Each one presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(range, 10)`, then walks a `ProgressionIterator` and adds `String.valueOf` of each int. The helper only produces an initial capacity. The comment says it yields the range size, 24 for hours, and falls back to 10 for an unsized iterable. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` has the same shape and purpose. So I swap the call and the import and leave the loop, the labels and the remembered-value check untouched. Nothing observable should change, because the capacity only affects allocation and the list contents are identical. If the range is not treated as a `Collection`, the worst case is a starting capacity of 10 that then grows.

The same substitution has to land in the other callers. In the locale converter and the blood pressure report colour builder it is the same swap. In the chart builders `SizeHints` also goes, `ListLookup.getOrNull(index, list)` turns into `CollectionsKt.getOrNull(list, index)` with the arguments reordered, and `IndexErrors.throwOverflow` turns into `throwIndexOverflow`. Once no imports of the old helpers remain, they can be deleted. A test should pin the picker lists to exactly "0" through "23" and "0" through "59", in order.